Callback code in this module still uses the old `com.quaviro.util.Method` types (`Action`, `Action1`). Other parts of the app have moved to the shared callback types in `com.prinono.app`. ServiceNoLoader should accept and pass the same callback types as its callers and peers, so the code compiles against one callback vocabulary. Its behaviour should not change.

Today `ServiceNoLoader.getServiceNoModel` takes a `Method.Action1<ServiceNoModel>` for success and a `Method.Action` for failure. `setServiceNoIcon` builds an anonymous `Method.Action1` whose `invoke` checks whether it is running on the main looper before touching the `ImageView`. Related classes such as `NewChatManager`, `MessageClient`, `NewChatMsgAdapter` and `AppUtil` are switching to `Callbacks.Action` and `Callbacks.Consumer` from `com.prinono.app.Callbacks`. Callers that hand callbacks to this loader probably pass the new types, so keeping the old signature here would break compilation or force adapters.

The fix is a type swap: `Callbacks.Consumer<ServiceNoModel>` replaces `Action1` and `Callbacks.Action` replaces `Action`, and the import changes to match. `Consumer` in this usage still exposes `invoke`, so the anonymous class body can stay as it is. I keep the documented contract unchanged. A cached model is delivered synchronously on the caller's thread, otherwise delivery happens on a fetch thread, and either callback may be null. The remaining callers of `getServiceNoModel` still need a look so they pass the new types. A test should check both paths: cached models arrive synchronously, and null callbacks are tolerated.